The update wizard has several rough edges. When it is started next to an install.log, the install-directory field is pre-filled with the log file's own path rather than the document root recorded in that log. Going Back from a later step can leave the Back button disabled, so the user gets stuck. The Next button stays enabled after the user clears a required field. "Unable to preform request" is printed to the console. The finish step is switched in from the worker thread instead of the event thread. The cancelled exit dialog is never released.

Right now the constructor sees install.log in the working directory and sets htmlDir to its canonical path. That gives the file's own location, not the web root the user installed into. The log already records the root as install.baseHtml, so I'll read that value through LogReader. If the read throws, the existing catch still returns, and the wizard falls back to having no suggestion. A test can copy a real install.log into the current directory, start the updater, and assert that the instDir panel offers the docroot.

In the back-navigation branches of changeState, the two later steps call buttons.disableBackButton() when they step back. That is wrong there, because those steps still have a previous page to return to. Only the first step should disable Back, so I'll keep it there and drop it from the other two. All three branches also print "Unable to preform request" to stdout. That is noise and has a typo, so it goes. The wizard test should press Back twice from the version step, check that instDir is shown, and then move forward again.

update(Observable, Object) always enables Next, whatever is sent. The text panels are changing so that they report with Boolean.TRUE or Boolean.FALSE whether their input is complete. DualTextEntry is changing to do this too. So I'll disable Next when the argument is Boolean.FALSE and enable it otherwise. A null argument still enables, which keeps older notifiers working. RemoveStateMachine and InstallStateMachine need the same treatment so all three wizards agree.

"update_done" comes from the update thread. Changing state, flipping the CardLayout and swapping buttons from that thread breaks AWT's single-thread rule and can race with input. I'll wrap that work in EventQueue.invokeLater. I'm not going to synchronize on the tree lock, because invokeLater is simpler and matches how the remove wizard will handle "cleanup_done". Finally, "exitCancel" only hides the exit dialog. I'll also dispose it so its native peer is released each time the user cancels out of the exit prompt.